In the buddy list adapter, `removeUser` and `addOrReplace` keep the position they look up in a local called `i`, which says nothing about what it holds. Give it a descriptive name so these methods read clearly, and keep their behaviour exactly as it is now.

Both methods call `indexOfUser` and store its result in `i`. `removeUser` removes the item when the index is non-negative and below `items.size()`. `addOrReplace` sets the item at that index when it is non-negative, otherwise it appends. I want to rename the local to `index`, which is what it is. This matches the other readability renames going in alongside it: `str` becomes `text` in the third adapter, and `i` becomes `topMargin` in the snackbar task. The rename is purely local and changes no behaviour.

The guard in `removeUser` checks `index >= 0` twice. That is redundant but harmless. I leave it as is, because this pass is only about names and touching logic would widen it. No callers need changes, since only locals are renamed. Existing tests should pass unchanged. A check that removing a missing user leaves the list alone, and that `addOrReplace` either replaces or appends, would be enough to confirm nothing shifted.